The checkout address item binding reaches straight into its presenter's fragment field and closes the screen through a fragment-manager method with an unclear name, Y(). It should read the host fragment through the presenter's accessor and close the screen with an explicit back-stack pop, so this binding matches the other bindings and its intent is clear.

When an address is picked, the binding checks that the presenter is non-null and reads presenter.fragment. If that fragment is an AddressSelectionFragment or a PaymentInfoFragment, it hands over the billingShippingAddress. Any other fragment type skips that step. It then reads the field a second time and calls Y() on requireActivity().getSupportFragmentManager(). The order refunds, refund details and shipment details bindings are moving the same way, from direct fields such as fragment and dialog to getFragment(). The presenter's field is probably becoming non-public, so reading it directly here would break or fall out of step. Y() tells a reader nothing about what it does, and closing this screen means popping the back stack.

I keep the control flow as it is. Both reads use the getter. The type checks still decide whether the address is delivered. The pop still runs for any fragment type, and requireActivity still throws IllegalStateException when the fragment is detached. Any other code that still reads the presenter's field directly needs a look. A test should pin down three things: an AddressSelectionFragment receives the address and the back stack pops once, a PaymentInfoFragment gets onBillingAddressSelected and the pop, and an unrelated fragment gets only the pop.